The server address is hardcoded as a full URL literal in many places, including both verification requests in VerifyUser. Pointing the app at a different server means editing every copy, and one missed copy leaves a request going to the old host. The address should be set in one place.

Today VerifyUser's two AsyncTasks, verifyuserdone and fetchOTP, each pass the full donut-verify-user URL as a string literal to fetch.FetchLogindata. The same base address also appears as a literal prefix in the post and get helpers of BaseActivity and BaseFragment, and Constants already keeps its own full copy in API_USER_VERIFY_DONUT. Because of that duplication, no single edit moves the app to another server.

I'll give Constants one base value, SERVER_URL, that can be overridden through the "daltavia.server" system property and otherwise falls back to the current address. COUNTRY_CODE_API and API_USER_VERIFY_DONUT then become SERVER_URL plus their path. The base helpers prepend SERVER_URL to the relative url instead of a literal. Here in VerifyUser both tasks switch to Constants.API_USER_VERIFY_DONUT, which needs a new import. Both tasks keep calling the same endpoint with their own payloads, jsonObject and jobj. The base must keep its trailing slash, because the helpers prepend it to bare paths. A test should check that with no override the resolved URLs exactly match today's strings.